A few endpoint constants are plain copies of others, so the screens that use them call the wrong server endpoint. The UPI bank-details lookup hits the ordinary bank-details call. The OTP for changing the mobile number goes to the generic send-OTP call. The AEPS wallet summary fetches the main wallet summary. Each of these should reach its own endpoint. The new UPI-app top-up screen also needs an endpoint that lists the UPI apps and their company accounts.

Right now bankDetailsUrl resolves to the same "bank_details" path as BANK_DETAILS. sendOtpEndpoint resolves to "send_otp" exactly like SEND_OTP. walletSummary resolves to "wallet_summary". I take the two spellings to be used by different features, and only the second name in each pair is wrong. So I repoint bankDetailsUrl to "upi_bank_details", sendOtpEndpoint to "update_mobile_otp" and walletSummary to "aeps_wallet_summary". BANK_DETAILS, SEND_OTP and the other constants keep their current paths. I could instead edit each call site to use a new name, but the split between the two spellings probably already follows the features. Still, I need to look at the callers of every repointed name to confirm that none of them really wants the old endpoint. I also add a constant for the "upi_apps" list, which the UPI-app selection screen fetches.

The risk is aliases. ApiEndpoint.walletSummary currently equals ApiUrls.walletSummary, so repointing would quietly move every ApiEndpoint user to the AEPS summary. That holder therefore has to spell out API + "wallet_summary" itself. Other classes may copy bankDetailsUrl or sendOtpEndpoint in the same way, and those need checking. A test should fix the resolved strings of the three repointed constants and the new one. It should also check that BANK_DETAILS, SEND_OTP and ApiEndpoint.walletSummary still resolve to their old paths.